The view holder's view binding has redundant casts to View on findViewById results, and the same pattern appears elsewhere in the codebase. These casts add noise and trigger lint/IDE warnings. They should be cleaned up with no change in behaviour.

In bindViews, iconTop, iconBottom and divider are assigned from itemView.findViewById with an explicit (View) cast. The value is already a View, so the cast does nothing. It only produces "redundant cast" warnings and makes it harder to spot the casts that matter. I'll drop those three casts. The (ImageView) and (TextView) casts on timeIcon, startTime, endTime, media and buyButton stay as they are. Removing those would depend on findViewById being generic for the compile SDK, and that is a broader change I'm not making here.

The same cleanup belongs in the other spots with the pattern: the divider cast in GoodsAdapter, the unchecked List cast on the JsonUtils.parseObject result in OrderConfirmActivity, the TextView cast on refreshButton (and its now-unused import) in CardRechargeSuccessHandler, and the throwaway local list in SelectCityActivity. There is no behaviour to test. The check is that the project compiles and the holder still binds and themes the divider and icon views.